The write methods of SkbOutputStream name their parameter `var`, and the int and long writers use a scratch variable called `tempVar`. Since Java 10, `var` reads like the reserved type name. Neither name says what the variable holds. This is part of a wider naming cleanup across the project. The goal is clearer, descriptive names in these methods. The bytes written must stay exactly the same, because the matching read code depends on that layout.

Right now `writeByte`, `writeInt`, `writeLong`, `writeBytes` and `writeString` each take a parameter named `var`. `writeInt` and `writeLong` copy it into `tempVar` and loop 4 or 8 times. Each pass stores the low byte through a byte cast and then does an arithmetic right shift by 8, so the output is little-endian. `writeBytes` writes a 4-byte length prefix through `writeInt` and then the raw array. `writeString` encodes with the platform default charset and hands the result to `writeBytes`.

I'm renaming the parameter to `value` and the scratch variable to `remaining`. `remaining` describes what is left to emit after each shift better than `tempVar` does. A purely cosmetic change should not restructure anything. I'll keep the manual loop and not switch to a ByteBuffer or DataOutputStream, because DataOutputStream writes big-endian and would silently break compatibility. The existing comments about byte order, the harmless sign-extension, and the charset pairing with `readString` still apply and stay. Parameter names are not part of the call signature, so callers need no changes. The method names and public signatures stay the same, so the API is unaffected. A round-trip test should pin the layout. For example, `writeInt(0x01020304)` should produce 04 03 02 01, a negative long should produce all eight bytes correctly, and `writeBytes` should emit the length prefix before the payload.